The product status update in this presenter takes parameters whose names suggest something other than what they hold: a type name, a "sale off" flag and a display type. Callers and readers are misled. The names should say what is actually passed, matching the sibling product info presenter, with no change in behaviour.

Today updateProductStatus takes productType, isSaleOff and showType. It shows progress and passes them unchanged, in that order, to VenueApi.modifyProductType. On success it shows the server message as a long toast and then calls showRefreshDone. On failure it only hides progress. The names are the problem. The first value identifies a product type, not a type name. The flag means the item is on the shelf, not that it is off sale. The third is a stock number, not a show type. With isSaleOff in particular, a caller could easily pass the inverse of what is meant. ProductInfoPresenter has the same method and is moving to productTypeId, onShelf and stockNum, so I am using those names here too.

This is only a rename. The argument order and the forwarded values stay the same, so positional callers need no change. I also do not touch the API call. Renaming the parameters of modifyProductType itself probably needs its own look. A test should check two things. First, that the three arguments still reach modifyProductType in the same order. Second, that the progress, toast, showRefreshDone and failure flows behave exactly as before.